Several Robolectric test classes in the photo editor's test suite each carry their own private copies of the same small helpers. One helper renders a view into a bitmap. Another waits on the main looper until a condition holds. The copies are nearly identical but drift apart in details such as iteration limits, and fixing or tuning one means hunting down all the others. The echo eraser tests should stop keeping their own versions and use the single shared ones the other tests use. Their behaviour should stay unchanged.

Among others, EchoTest defines two static helpers. `render(View)` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. `waitFor(String, BooleanSupplier)` checks the condition, then up to 300 times idles the main looper for 50 ms, sleeps 10 ms and checks again, and finally asserts with the given message. ColorTest, BlurTest and PickerTest have the same `render` body almost word for word. PickerTest also has `idleUntil`, a looping waiter capped at 150 iterations. Those classes are being pointed at one `render` in EditorTest, and a BlurTest-based test already switches its static import to EditorTest.render.

For EchoTest I replace the local `render` with a static import of EditorTest.render. The bodies match, so the pixels the assertions read should not change. For the waiter I import ColorTest.waitFor rather than PickerTest's idleUntil (now MirrorTest's) or BlurTest's copy. EchoTest's loop has a 300-iteration ceiling and its exact looper behaviour matters for the eraser's async work, so I want the waiter whose shape matches. ColorTest.waitFor is probably that one, but I still need to confirm its bound and order of checks. If it is shorter, slow echo work could start failing where it used to pass.

After the swap, the Canvas and BooleanSupplier imports become unused and go. Looper, Duration and shadowOf may still be used elsewhere in EchoTest, so I leave them alone. Nothing new needs testing. The existing echo tests for strokes, undo, redo and reset must compile and pass unchanged, and that shows the shared helpers behave as the local ones did.